Several view-binding and dialog setup routines copy a value into a throwaway local variable and then immediately hand it to a field or use it once. Examples are the `var textView` / `var progress` / `var shapeButton` temporaries in the withdraw list adapter, and the `mmkvStore` / `textSpanUtils` aliases in the dialogs. This noise makes the binding code harder to read. Tidy it so each view or store is used directly. Behaviour must not change.

In the adapter's bind code, the current-number TextView, the ProgressBar, the go-answer ShapeButton and the withdraw-chance TextView are each fetched with holder.getView into a mutable local. That local is then assigned to currentNumberView, progressBar, actionButton or withdrawChanceView and never read again. I can assign the getView result straight to the field. The rest of the method already goes through the fields with safe calls, such as progressBar?.max, so nothing else needs rewiring. The count-down TextView is different. Its local textViewCountDown is also used as the key in timers.remove(...)?.cancel(). I keep that local rather than read the nullable countDownView back, which would need a null check or a `!!`.

The same cleanup applies to the dialogs. There I drop the aliases of MmkvStore, MmkvStore.instance and TextSpanUtils and call the object directly. For IngotsWithdrawDialog I should probably confirm that MmkvStore exposes getIntWithDefault, getBoolWithDefault and putBool at the object level, not only through instance. In DoubleRewardDialog I start the timer through timer?.start() instead of a copy. There is no logic to test. A quick check should confirm that the progress bar still takes max limitNum and progress currentNum, and that an expired countdown is still cancelled on rebind.